The helper that measures a GridView's height breaks when it is given a subclass of GridView. It then reads a column count of 0, and the computed height is wrong. It should work for GridView subclasses too. When the requested column count cannot be read, it should fall back to a sensible column count.

Right now the code calls gridView.getClass() and then uses getDeclaredField for "mRequestedNumColumns" and the horizontal spacing field. getDeclaredField only looks at fields declared on that exact class. For any subclass of GridView the lookup throws. The catch prints the stack trace and colms stays 0, and the row calculation that follows then runs with zero columns. That is probably a division by zero or nonsense rows. Walking up the superclass chain is one option, but anchoring the lookup on GridView.class is simpler. Those fields live on GridView, and Field.get works on a subclass instance.

The reflection can still fail, for example if a platform version lacks the field. It can also succeed and return 0 or a negative value such as auto-fit. So after the try I guard colms <= 0 and fall back to gridView.getNumColumns(). That value may be unknown before layout, so I clamp it with Math.max(1, ...). I'll update the comment to match. A test should pin down two things: a GridView subclass with a fixed column count gets the right row count, and an auto-fit or unreadable case yields at least one column instead of crashing.